The settings presenter no longer fits the screen it drives. It calls view methods under several names, for example both refreshItem and updateItem for the same row update. The node row's subtitle comes from BestConnectsHolder.getBestConnects() rather than the node address the wallet uses. The language row is handed the language's name resource id instead of readable text. Tapping the node row only opens a dialog, so there is no proper place to choose and save a node. The settings screen should build again and show the node in use and the language by name. The node and language rows should open their own screens.

Today the presenter builds its list of SettingItem rows in init, sorts them with SettingItemComparator and hands them to the view. It then routes clicks by the row's weight. Its calls on the view don't form one consistent vocabulary. Row updates go through refreshItem in one branch and updateItem in the others. Teardown calls dismissDialogs. Navigation is a mix of show-something calls: showNodeDialog, showLanguageDialog, showCategory, showSeedPhrase, and showConfirmDialog for the password check. The node status consumer already calls updateSettingItem on the view. So the presenter and the consumer disagree about what the view offers, and that mismatch is what I need to settle.

I'm writing one view contract for the settings screen and moving the presenter onto it. That contract is SettingsView, extending MvpView. I'd rather rename the presenter's calls than keep aliases on the view. Two names for the same operation is exactly how refreshItem and updateItem drifted apart. So every row refresh becomes updateSettingItem, and setItems becomes showSettingItems. The screen transitions become navigateToNodeAddresses, navigateToLanguage, navigateToCategory and navigateToSeedPhrase. The confirm step becomes navigateToCheckOldPass, which keeps its embedded flag, title and callback. showLockTimeoutPicker becomes onTimeChanged, showClearDialog becomes showClearDataDialog, and dismissDialogs becomes dismissDialog. The weights, the order of the rows and the branching on settingItem.weight stay as they are.

Two subtitles carry real display bugs, not just names. The language row passes repository.language.nameResId as a subtitle. That is probably an integer resource id, not text, so I'll use nativeName, which is readable without a lookup. The node row should show the address actually in use, not whatever getBestConnects returns. So it reads BestConnectsHolder.Companion.nodeAddress. The node status consumer rebuilds the same 1.1 row, so it needs the same source. It also needs the subTitle parameter spelled the way SettingItem declares it, otherwise the row it pushes won't match the one init builds. Its unused type parameter can go too.

Tapping the node row now opens a screen where the user can type an address or pick one of the measured connections, then save it. Tapping language opens a language screen instead of a dialog. The remove-wallet flow keeps its shape. The confirm callback still asks for the current password, then resets wallet data and logs out. The dismiss callback still goes to the seed phrase only when KEY_SEED is non-empty. Both callbacks just use the new method names.

Edge cases stay mostly untouched. Every view.getContext()!! in init still throws if the view has no context at that point, so nothing changes there. onDestroy must still dismiss the dialog before super.onDestroy(), while the view is alive. applyLockTimeout still formats through formatLockTimeout, updates the row, then dismisses the dialog. The picker still gets hourVale.toInt() + 1, where hourVale is -1 when millis is zero or below. Beyond this presenter, the fragment implementing the view needs renaming to match, and the navigation graph probably needs destinations for the node and language screens. Both still need a look.

A presenter test with a mocked view should pin these things down:
- init delivers rows through showSettingItems, with the node row's subtitle from nodeAddress and the language row's from nativeName.
- Weight 1.1 calls navigateToNodeAddresses and 2.5 calls navigateToLanguage.
- Each switch toggle ends in updateSettingItem, either directly or inside the navigateToCheckOldPass callback.
- applyLockTimeout calls updateSettingItem then dismissDialog.
- onDestroy calls dismissDialog.